The account list screen no longer compiles against the reworked base fragment and toolbar-state API. It still uses the old `activity_2` accessor and the old menu parameter name. It needs to follow the current base-class names so the project builds and the screen keeps its "Аккаунты" toolbar with the add menu.

Right now `AccountListFragment` opens its view-model sub-scope from `activity_2.baseScope()`. It builds its toolbar with `ToolbarState.Standard(title = "Аккаунты", menu = R.menu.menu_add)`. The base fragment now exposes the host activity as the `baseActivity` property. `ToolbarState.Standard` takes the menu resource as `menuRes`, the same name `TestFragment2` uses. So both call sites are stale. The fix is to rename them rather than add compatibility shims. The other fragments (Splash, AccountCreate) are moving to the same names, and keeping two spellings would only spread the confusion.

Behaviour has to stay the same. The sub-scope is still opened under `ACCOUNT_LIST_VIEW_MODEL_SCOPE` off the activity's base scope. `LoadAccounts` is still forwarded on every view creation. The toolbar keeps the same title and `menu_add`. I should check that `baseActivity.baseScope()` returns the same scope the old accessor did, so bindings still resolve. The real check is that the module compiles. A quick manual look should confirm the add menu item still shows and still works.